The callback that runs once the user's account loads in the incoming-connection screen uses placeholder names like `callback2` and `animation3`. They say nothing about what each value is for, which makes the code hard to follow. The names should describe their purpose, and the behaviour must stay exactly the same.

In MyAccountLoadedCallback, once a non-null user arrives, the code stores it on the fragment. It then defines a lambda that receives the current connection response and message. If a connection exists, the lambda sets the price-per-minute text and fades txtWaitingPricePerMinute from alpha 0 to 1 over 300 ms. If there is no connection, it calls ifCanceledAfterConnectionDisconnection. The lambda is passed to ApiClient.getConnectionCurrent. The only problem is naming: `callback2` and `animation3` look like leftovers from numbered copies and hide their roles. I'm renaming them to onConnectionLoaded and priceAnimation, which describe what they do.

Both are local vals, so the only other references to update are the argument passed to getConnectionCurrent and the setDuration and start calls on the animator. Nothing outside this method can see them. I'm leaving the control flow, the 300 ms duration and the comment as they are, so there is nothing new for tests to cover. A build check is enough, and existing behaviour tests, if any exist, should still pass. CheckAnimTask gets the same kind of cleanup alongside this: a typed findViewById and plain names.